The quiz-round screen is still typed and referred to as `PopupCallback`. That name says nothing about what the class is, and its helpers have vague names too. The rename to `QuizRoundView` should reach every collaborator, including the time bar, so the whole thing reads consistently and still compiles.

Right now TimeBarView keeps its owner in a `timeoutListener` field typed as `PopupCallback`, and its constructor takes a `PopupCallback` callback. It builds its "timed out" label with `PopupCallback.createLabel`. That owner class is being renamed to `QuizRoundView`, and its label factory becomes `createTipView`. The other helpers, like TrackingRunnable2, VibrateRunnable, GameStateListener2 and QuestionCardView, are moving the same way. TimeBarView has to follow, or the build breaks. I'm keeping the field name `timeoutListener` and the constructor's parameter order. Only the types and the factory call change, so the behaviour stays as it is.

The label must still show `R.string.timed_out` with the same match-parent layout params. I should check that `createTipView` is really the renamed `createLabel` and not a different view. Callers that construct TimeBarView probably pass the round view already, but they still need a look. There's no logic to pin down here. A build, plus a check that the timeout text still appears, covers it.